Book downloads from the queue are unreliable. The queue can occasionally hang forever after a short download. A retried download can produce a corrupt file because it builds on whatever an earlier attempt left behind. A server that sends no content length crashes the progress calculation. Copy-protected PDF books of the same id in different formats can look up the wrong stored download details. Downloads should finish, produce clean files, report sensible progress and use the right details for each format.

The queue sets the client's download lock, starts `downloadThread`, and then loops on `getIsDownloadLocked()`. It enters `synchronized (downloadLock)` only inside each pass and calls `wait()` there. The flag is checked outside the monitor. If the download thread clears it and notifies between that check and the `wait()`, the notify is lost and the queue sleeps forever. I'll fetch the lock once, synchronize on it, and put the while-check inside, the usual guarded-wait form. A short download is the case that exposes the race. The unlock path in the download thread should probably clear the flag under the same monitor, and I still need to check that.

The temp file is opened with `FileOutputStream(tmpFilePath, true)`. Nothing resumes from an offset, so a file left by a failed attempt gets the new bytes appended to it. Opening with append false truncates it.

Progress uses `total * 100 / sizeOfFile`. When the length is zero this divides by zero, or with a negative length gives a meaningless value. I'll compute it only when `sizeOfFile > 0` and otherwise keep the last `progress`. When the stream ends and the size was negative, I'll set progress to 100 so callers see completion. A size of exactly 0 does not get that final bump.

For CP books, `decryptPDFBook` reads its arguments from `mDownloadUrlPreferences` keyed only by `item.getId()`, so two formats of one id share an entry. I'll key it by id plus "_" plus `item.getFormat()`. Whatever writes that preference must use the same key, and that still needs checking. Tests should cover a download that finishes before the queue waits, a leftover temp file, an unknown length, and two formats of one id.